In the classroom discipline-record screen, two methods use local variables with the same names as fields of the activity. The row-binding method has a local student whose name matches the field holding the current class. The class-caching method has a local class list whose name matches the field holding the student list. This makes it easy to misread which object a line touches, and a later edit could quietly record a class id where a student id belongs. The locals should get names that cannot be mistaken for the fields. Behaviour must not change.

Right now `fillAdapterData` casts each row item to `StudentData` and stores it in a final local called `mData`. Everything in the row reads that local: the avatar, the header name, the contains checks against the absence, late, leave-early, punish and leave lists, the toggle handlers that add and remove ids, and the avatar click that opens `LinkmanDetailsActivity`. The activity also has a field called `mData`. The caching method adds it to a `List<AllClassResp>`, so it is probably the current class. Inside `fillAdapterData`, the local hides that field.

The caching method has the opposite clash. It builds a local `List<AllClassResp> mDatas` from the `MyClassCloudList` cache, checks by id that the class is not already there, and writes the list back. The activity's `mDatas` field is the student list, which `fillAdapterData` uses for `tv_all_nums`. So each method hides a field the other one uses. A reader has to keep checking scope to know whether `mData.getId()` is a student id or a class id.

The risk is real, not just style. `AllClassResp` apparently has a `getId()` as well. If someone later deletes or renames the local in the binding method, every `mData.getId()` could still compile and quietly read the class id. The status lists would then collect the wrong ids with no error. Renaming the locals removes that trap.

I considered renaming the fields, but they are probably used in other parts of the activity, and possibly in the `BaseClassroomSidebarHeaderActivity` hierarchy, so that change would spread much further. Renaming the two locals keeps the work inside two methods. I will use `student` for the row item and `cachedClasses` for the list read from the cache, since each name says what the value holds.

Every reference has to move, including those inside the anonymous `OnClickListener`s for late, early, truant and punish, and the avatar click. Those listeners capture the local, so `student` stays final. In the caching method, the class being saved must still be the field `mData`, and only the list becomes `cachedClasses`. The places that need care are the null-cache branch, the branch where `getInfos()` returns null, and the `setInfos` call at the end. One missed reference in the binding method could still compile, as described above. So after the edit I will search both methods for any bare `mData` or `mDatas`. The only ones left should be the intended field uses: `mDatas.size()` for the total, and `mData` as the class in the caching method.

Behaviour should stay exactly the same, so existing checks should still pass. A useful test would tap each status on a row and confirm the student's id, not the class id, goes into the matching `studentData` list. It should also confirm that marking absent removes that student from late and leave-early. For the cache, saving the same class twice should leave one entry with that id. The student list shown by the adapter and the total count should be unaffected by saving.